The exam JSON parser still writes paper progress and exam records through the old paper DAO and still builds answer options with the old exam option type. The rest of the exam code is being moved onto a single data-layer query class and a single option entity under the newexam package, so the parser ends up on a different path from its neighbours. It should store and read through the same layer and use the same option type. Parsed options must then match what the views and caches expect. Behaviour must not change: no duplicate paper/center rows, and scores update before records are saved.

Right now ExamJsonParser calls ExamPaperDao in two places. While parsing papers, it checks exists(paperID, centerID) and calls insert only when the pair is missing, so parsing the same data again adds no duplicate rows. While parsing an exam record, it calls updateScore with the total score, total time and paper score ID, then saveExamRecord. It also imports Option from exam.entity, while the option views, the request classes and the savers are moving to newexam.entity.Option. If both types exist, objects built here would not match what those classes take.

I'll point the calls at ExamDbQuery in the data package, next to ExamDbSaver and ExamRecordDao, using hasDoneTimes, insertDoneTimes, updatePaperScore and saveExamRecord. I'll keep the same arguments and the same order. Writing the SQL inline in the parser would be another route, but it would copy persistence logic that belongs in the data layer. I'm keeping a separate exists-then-insert call rather than folding it into one insert-or-ignore, because that leaves the parser's control flow as it is. Integer.parseInt(centerID) stays as it is, so a centerID that isn't a number behaves as before. Whether ExamPaperDao still has other callers needs a look before it can go.

The Option import moves to newexam.entity in every file that uses it: OptionItem, the option layout view, the Volley request, the savers and the question loaders. Otherwise the code won't compile against one shared type. A test should parse the same paper payload twice and check that only one done-times row exists for that paper and center. It should also check that parsing a record updates the paper score and then stores the record with the current user ID.